PrizeStatusEvent types are passed around as bare integers (1, 2, 4–11) by every poster and subscriber. The readers have to guess what "9" or "11" means, and a mistyped number compiles silently. Each type should get a readable name that every sender and receiver uses, with behaviour left the same.

In this fragment the card-count subscriber only accepts events whose type is 11, and reads cardNum from them. After a successful exchange, it posts a type 11 event carrying the new count and then a type 9 event. This fragment is subscribed too, so it receives its own 11 and sets the same count again, which does no harm. FarmCardExchangeThemeFragment does the same thing, and FarmFragment reloads its farm data on 6, 10 and 9. The numbers only carry meaning because each sender and receiver happens to agree on them.

I'll give each value a named constant on PrizeStatusEvent and replace every literal with it: 11 for the card count, 9 for the farm-card re-request, 10 for the fruit card, 6 for getting fruit, plus 1, 2, 4, 5, 7 and 8. This is a pure rename, so every constant must keep its exact numeric value. Otherwise senders and receivers fall out of step without any error. The other posters and subscribers (TomatoFragment, HomeActivity, PrizeActivity, GetFruitActivity and the rest) have to change at the same time, and I still need to search for any literal I missed. A test should post each named type and check that the same handlers fire as before.